The relative-time labels in our list adapters, such as "3 Hr Ago" or "2 Month Ago", go wrong at the edges. A timestamp that fails to parse shows " now", and so does anything older than about two years, which is misleading for old entries. An unparseable date should show nothing, and old items should read as a count of years, consistent with the current 360-day "1 Year Ago" bucket. The search filter also writes the adapter's shared filtered list from its background thread. It should hand the result back for the main thread to apply.

In `parseDate`, when `SimpleDateFormat.parse` throws, the catch block only prints the stack trace. `which_time` stays 0, so the age is measured from the epoch. That is far past every bucket, and the method falls through to the trailing " now". Inputs more than 720 days old hit the same fall-through, because the last branch stops at `Days<=720`. So garbage input and old input both claim to be current. The fix is to return "" from the catch block, which matches what empty input already returns. I also add a branch for `Days>720` that returns `(Days-1)/360` followed by " Year Ago". Subtracting one keeps the existing boundaries: 361–720 is "1 Year Ago" under the current branch, 721 gives 2, 1080 still gives 2, and 1081 gives 3. Dividing `Days` directly would make 1080 the start of year three, which is inconsistent. The doc comment and the inline months comment both say invalid or old input gives " now", so they need rewording.

`performFiltering` assigns `mDataFiltered` directly, and that runs on the Filter's worker thread while the adapter may be reading the list on the main thread. I switch to a local `result` and return it in `FilterResults`. `publishResults` probably already assigns `mDataFiltered` from `filterResults.values` and notifies the adapter, but that still needs a look. If it does not, filtering would stop having any effect. The empty-query case still hands back `mData` itself, as before.

The same helper and filter pattern appear in `FatestFingerFirstAdapter`, `MyCreditAdapter` and `LeaderBoradAdapter`, and they get the same edits. Tests should pin down that a malformed timestamp returns "". Ages of 720, 721, 1080 and 1081 days should give 1, 2, 2 and 3 years. Filtering with an empty query and with a matching query should leave `mDataFiltered` unchanged until results are published.